The same three-step HTML escaping of `&`, `<` and `>` is copied by hand in several places: the EPG guide cell text, the guide detail label (title and description), and the content card tooltip (plot, year, rating). The copies are easy to get subtly wrong or out of order. I want one shared escaping routine used everywhere, so the Swing HTML text stays consistent, with no change in what users see.

Today `cellText` and `onGuideSelectionChanged` each inline the same chain: `replace("&", "&amp;")`, then `<`, then `>`. `createCard` in another file repeats it three more times for the plot, year and rating tooltip parts. The behaviour is correct because `&` goes first, so the entities produced by the later replacements are not escaped a second time. But nothing enforces that order, and each new label would need the chain pasted in again. I'll add a single top-level `escapeHtml` next to `cellText` and keep that exact replacement order inside it. I'm making it `internal` rather than private because `createCard` lives in a different file and needs to call it. Presumably both files are in the same module, but that still needs a quick check.

The call sites should keep their current semantics. In the detail label, the description is still cut with `take(160)` before escaping. That way the limit counts raw characters and can never split an entity like `&amp;` in half, so I must not swap that order. Quotes are left alone, as they are now. These strings only go into element text, not attributes. A unit test should pin the order: `escapeHtml("a & <b>")` must give `a &amp; &lt;b&gt;`, an input that already contains `&lt;` must come out as `&amp;lt;`, and an empty string must stay empty.